When a JVM field such as initialHeapSize, maxHeapSize, stackSize, JVMVersion, hotSpotEnabled or incrementalGCEnabled is set on only one of the two JVMs being compared, the comparison result for that field holds `true` where the value should be. A report then reads "null vs true" for a heap size or a version, which tells the reader nothing. The one-sided entry should hold that side's real field value against null, so the difference can be read directly. Sibling comparers for process containers, process pools and web virtual hosts have the same problem and should behave the same way.

Each of these JVM fields is compared the same way. Two booleans, `_this` and `_obj`, hold whether each side has the field; they are probably filled from the has-accessors, as in the sibling comparers. If neither side has the field, nothing is recorded. If both have it, the getters are compared with != and a result is added only when they differ. If only one side has it, a `PrimitiveCompareResults` is added with null for the missing side and, for the present side, the presence boolean itself. That boolean is always `true` in that branch, so the real value never reaches the result.

The cause is that the wrong variable is passed. The presence flags decide which branch runs, which is correct, but they are also used as the payload. The fix is to keep the flags for branching and pass the present side's getter value instead: `((JVM)(obj.getOriginalObject())).getInitialHeapSize()` when only the other side has it, `((JVM)(getOriginalObject())).getInitialHeapSize()` when only this side has it, and the same for hotSpotEnabled, maxHeapSize, incrementalGCEnabled, JVMVersion and stackSize. I considered loading both getter values into locals before the branches, but that reads the getter even on a side that lacks the field. Reading it only inside the branch that proves presence matches how the both-present branch already works.

Boolean fields need the most care. With hotSpotEnabled or incrementalGCEnabled, a side that has the field set to false used to show up as `true`, which is the opposite of the truth. After the fix it shows false against null. Numeric fields set to zero behave the same way: the result now carries 0 against null, which stays distinct from "absent". I expect the getters to return primitives that are autoboxed into the result's constructor arguments. That is worth confirming against the `PrimitiveCompareResults` signature so nothing resolves to an unexpected overload.

Nothing changes about when an entry is added. The has-flag conditions, the both-present comparison and the debug logging stay as they are. Only the payload of the one-sided entries changes, so callers that only count differences see the same results.

The same fix belongs in the other comparers that use this idiom: fileDescriptorLimit in the process container comparer, bidiFlag and adminState in the process pool comparer, and defaultWebServer, bidiFlag and adminState in the web virtual host comparer. Their comments currently say that a one-sided entry records the has-flag, so those comments need rewording to say it records that side's value. Other comparers in the project may still follow the old pattern and need a look. Consumers that render these results may have been written around `true` appearing in one-sided entries, so they should be checked too.

Tests should build two JVMs where only one has initialHeapSize set, say to a concrete number. They should assert that the nested result for that key carries the number on the correct side and null on the other, in both directions. For a boolean field, the present side should be set to false, and the test should assert the result carries false, not true. That case catches any regression most clearly. A test with the field present on both sides with equal values should confirm no entry is added, and one with both absent should confirm the same.